The RxJava chains across the app pick their threads through unclear references like `ad.a_2.c` and `tc.a_2.a()`. A reader cannot tell which scheduler runs the network call and which delivers the result. Each request should plainly state that the work runs on the IO scheduler and results arrive on the Android main thread, so the threading is readable and easy to check.

In the arbitration detail screen, cancelling a refund request calls `cancelArbitration` on the `PayModel` and subscribes on `ad.a_2.c`, observing on `tc.a_2.a()`. The chain is wrapped in `android.support.v4.media.a_2.o(2, 0, ...)` and handled by `ArbitrationDetailResultConsumer` and `ArbitrationDetailErrorConsumer`. The names say nothing about the threads. From how they are used, the first is probably the IO scheduler and the second probably the main-thread scheduler. I still need to check that assumption once before I replace them.

I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them. I won't add a shared helper or transformer, because the other presenters, the model and `OneKeyLoginHelper` need the same two-line swap, and keeping the calls inline keeps every chain readable where it stands. The `a_2.o(2, 0, ...)` wrapper and the consumers stay as they are. A test should check that the cancel result reaches the consumer on the main thread and that the request itself does not run on the main thread.